The string builders object still carries its own hand-written builder for month_recap_motivation_low_days, createMonthRecapMotivationLowDaysResource. It hard-codes a byte offset and length into each locale's compiled strings file, and these numbers have to match what the file actually holds. The builders are being reorganised across the resource files, and this copy should not stay in the object as a second place where that string's entry is defined. Callers must still get the right text in every supported locale and in the default fallback.

Right now `createMonthRecapMotivationLowDaysResource` in `StringResources` builds a `StringResource` with id "string:month_recap_motivation_low_days" and key "month_recap_motivation_low_days". Its items cover 25 language tags, from ar through zh, including the legacy tags "in" and "iw". Each tag points at its own values-xx/strings.commonMain.cvr with an offset and a byte length. There is also a base entry with an empty locale set that points at values/strings.commonMain.cvr at 37472 with length 123. The doc comment covers the rest. Lengths run from 111 (sv, zh) to 271 (bn). The ar span is 46884 up to 47075. Offset and length must stay paired per entry.

What is wrong is where it lives. The same kind of builder is being gathered elsewhere. Among the files changing together with this one, a lazy holder now calls `reminder_notification_text_8()` defined in its own region, and other files gain builders such as `getLastSyncTimeString` and `createFontRewardTextString`. This object holds a one-off copy whose numbers are tied to the current layout of every cvr file. If the string's entry ends up defined elsewhere too, two builders for one key could drift apart when the files are regenerated. A stale offset would cut the text short or show a neighbouring string. I want exactly one authoritative builder for this key.

I could keep the function and have it call through to another builder. That is less churn for callers, but it still leaves a named entry point in this object that looks authoritative, plus a doc comment full of offsets that would go stale. Deleting the function and its comment is cleaner. I'll leave the neighbouring builder above it and the lazy accessor below it alone. Those other builders in the same object are not being touched in this step.

Before deleting, I have to find every caller of `createMonthRecapMotivationLowDaysResource`. That probably includes a lazy holder or a `Res.string` accessor extension for the month recap screen. Each one needs to point at whichever builder owns this key after the reorganisation. I also need to confirm that builder really exists and carries the same 26 items. If nothing outside this object defines the key yet, deleting it would break resolution of the low-days motivation text. The build would fail on any remaining reference, which at least makes missed callers visible.

On edge cases: the legacy "in" and "iw" tags must survive in whatever builder remains, since devices reporting Indonesian or Hebrew may resolve through them. The base entry with the empty locale set has to stay, so unsupported locales fall back to the default text and not to nothing. Any offsets carried forward must be checked against the current cvr files, not copied from this comment, in case those files have shifted.

A test should resolve month_recap_motivation_low_days through its public accessor. It should assert the id and key, and that there are 25 locale-qualified items plus one default item. For a few samples it should check that the offset and length stay paired: ar at 46884 with 191, bn at 71926 with 271, and the default at 37472 with 123, unless regeneration has moved them. Ideally a second check reads each span and confirms it decodes to a complete entry, which guards against the cut-off or run-over failure the old comment warned about. A simple check that no two builders define the same key would also keep this duplication from returning.